The bill tests make their tenants' contracts on seed house 1 itself. Each new contract or booking lets that shared house, so other tests that read it, such as the house lists, a house's detail, its contract history or the home dashboard's counts, see different data depending on which tests ran first. Each test contract should go on its own copy of seed house 1, so the seed data stays as it was.

Today every overload of `newContract` ends up in the four-argument one, which puts `houseId` 1 into the form, with `roomId` 0. A contract in force then lets house 1. Any later test that expects house 1 or its figures to match the seed depends on whether a bill test ran first. I could reset the backend after each test or spread contracts over other seed houses. But copying house 1 per call is smaller and keeps every field the contract form relies on. So I will take `backend.find("houses", 1)`, `deepCopy()` it, insert the copy and use the id the backend gives back. I still need to check that `insert` gives the copy a new id, because the copied object probably still carries id 1. I will update the three doc comments to say "a copy of".

Tests that leaned on a contract making house 1 let have to change. The history test should read the seed's own let room, 602 A, from the rented tab instead. A dashboard test should check the seed's figures, two locks online and one offline, and show that a new contract only adds to the day's counts and expected money. It should not change the seed.